Several Robolectric fragment tests each carry their own copy of the workaround that keeps Firebase session-client failures from killing the test JVM. The copies have already started to drift. The behaviour should live in one place so every test shares the same handling and the same explanation.

Right now this test, like its siblings, wraps Thread's default uncaught exception handler inline. It keeps whatever handler was installed before, then drops any error whose stack trace has a frame from a class starting with com.google.firebase.sessions. Everything else goes on to the earlier handler. The reason is that Firebase's session client, started by the activity's lifecycle, finds no session service under Robolectric and fails on its own thread. Crashlytics' handler would then end the JVM. The same block is copied across the product detail, search, filter, emergency and delivery-restriction tests, and the emergency one's comment already reads differently.

I'll move the block into one shared top-level function in app.testing, keep the comment with it, and call it from each test. The check stays the same: match on the stack-trace class prefix and forward everything else, so real failures still show up. The handler is still swapped without being restored, exactly as before. The tests should still pass, and any unrelated uncaught error should still fail them.